The binding classes for several fragment layouts have names with numeric suffixes, such as DebugMenuBinding2, PayloadDebugMenuBinding2, DataLoggingConsentBinding2 and DiscoverHiBinding4. Nothing in these names ties them to the layout they bind. They also sit right next to similarly named, unrelated bindings like PayloadDebugMenuBinding, so it is easy to pick the wrong one. The wanted outcome is that each of these bindings is named after its fragment layout. The fragments, the binding implementations and the Robolectric job tests that look up the shown binding should all refer to the new names, and behaviour should stay the same.

The debug menu test reaches into the visible screen through shownBinding with a type argument. It takes menuList from the debug menu's binding and pager from the payload menu's binding. Those types are currently DebugMenuBinding2 and PayloadDebugMenuBinding2. The layouts they bind are debug_menu_fragment and payload_debug_menu_fragment. DebugMenuFragment and PayloadDebugMenuFragment call bind(view) on the same suffixed types. The Impl classes are already called DebugMenuFragmentBindingImpl and PayloadDebugMenuFragmentBindingImpl, yet they extend the suffixed abstract classes.

The names are the problem. A "2" or "4" says nothing. In this test file PayloadDebugMenuBinding, PayloadDebugMenuBinding2 and PayloadDebugMenuBindingImpl are all imported together, and that invites mix-ups. Naming each abstract binding after its layout, the way data binding normally does, makes it match its Impl and its layout resource. So the abstract binding for debug_menu_fragment becomes DebugMenuFragmentBinding. Its payload counterpart becomes PayloadDebugMenuFragmentBinding. It keeps the same fields (menuList and the included toolbar binding), the setViewModel contract, and the inflate and bind overloads that use R.layout.debug_menu_fragment.

I could add typealiases or keep the old classes as thin subclasses so callers don't have to move. That leaves two names for one thing, and the confusion stays. The callers are few: the fragments and the job tests. A straight rename is cleaner. The same applies to DataLoggingConsentBinding2, which becomes LegalDataLoggingFragmentBinding, and DiscoverHiBinding4, which becomes DiscoverHiFragmentBinding. These are used in the legal pages test and the pairing helper.

Edge cases are mostly about type lookups. shownBinding presumably filters on the class, so each type argument has to be the abstract parent of the Impl that is actually created. If an Impl still extended an old name, the lookup would fail at runtime, not at compile time. PayloadDebugMenuBindingImpl and LogEntryItemBinding are page bindings inside the pager and don't change. The filterIsInstance calls against them stay as they are. Every other reference to the suffixed names across the project still needs a search, and the old classes must be deleted so nothing compiles against them by accident.

The existing tests already pin the behaviour. The debug menu test waits until the menu list shows all five entry strings. The payload tests wait until the pager adapter reports two pages, then switch to page one and use the apply button or the uploaded log entry. After the rename, these same tests should pass unchanged apart from the type names. That shows the renamed bindings resolve to the views each fragment actually binds.